The recent calls list's row model now exposes each row's call history entry under a different field name. The diff callback that compares old and new rows still reads the old field, so it no longer builds against the current row model. The list needs to keep diffing correctly: rows matched by entry ID, and contents compared on the same fields as before.

Right now the callback reaches into each row's `callEntry` to get the `BaseCallEntry`. It does this in two places. In `areItemsTheSame` it compares `entryId` with `==`. In `areContentsTheSame`, after checking that `selected` and `expanded` match, it pulls the two entries to compare their call fields. The row class is now a Kotlin class. It exposes the entry as a `@JvmField` named `entry`, next to `isNew`, `position`, `selected` and `expanded`. Because `@JvmField` gives plain field access from Java, the simplest fix is to rename the field reads in both methods. There is no need for getters, and no reason to keep a second field around just for compatibility.

I leave the comparison logic as it is. The `selected`/`expanded` gate, the `entryId` equality and the handling of null originators all stay the same; only where the entry is read from changes. Other Java code that reads `.callEntry` on these rows probably breaks the same way and needs a look. That likely includes the adapter and the code that builds the rows. A test should check two things. First, rows with equal `entryId` count as the same item. Second, a change in only `selected` or `expanded` makes `areContentsTheSame` return false.